Editing one of my posts can fail when the post is deleted elsewhere while I am still editing it. In that case I should be told plainly that the edit did not go through, and the composer should stay open with my text intact so I can copy or keep it. Losing the screen or the text silently would be confusing and would throw away my writing.

The existing tests cover a successful edit. They open a post through its menu, change the text, go through the settings step and send. They then check that the post's content and access level changed and that the new text appears in the list. Nothing covers the case where the store refuses the edit. That is a real race: the post can be removed while the composer is open. I want a test that pins down the user-visible result, so that a later change to the send path cannot close the composer or drop the text on failure.

The test creates a post and opens it for editing through the "Edit" menu item. It types new text and idles, then deletes the post directly through the store before pressing send. It presses send in the composer and again on the settings screen that follows, because an edit goes through both steps. It then asserts three things. The composer fragment is back on top. The same EditText still holds "Gone already". The latest toast's "toast_text" view shows the string R.string.edit_post_failed, compared against the resource and not a literal so it stays locale-proof. Reading the toast needs ShadowToast, so I add that import. Whether the production code already meets all three assertions still needs a look once the test runs.